Tapping a hot brand keyword on the home screen opens the brand search page. Titles containing spaces, ampersands, '#', non-ASCII characters and the like produce a broken link, and the search shows the wrong keyword or nothing. Every such keyword should reach the search page exactly as displayed.

In HomeFragment1 the click listener on each hot-key view builds the brand search URL by concatenating hostKeys1.get(finalI).getTitle() raw after "key=". Any reserved character in the title breaks the query. An '&' starts a new parameter, '#' begins a fragment, and spaces or non-ASCII text depend on how WatJump.agreementJump and the web page happen to treat them. The fix is to percent-encode the title as a single query value with Uri.encode, which escapes everything except unreserved characters.

I prefer that to URLEncoder, which turns spaces into '+' and needs a charset. Building with Uri.Builder would mean restructuring a fixed string that already carries type=brand. A null title would become "null", not an empty key, which is acceptable. HomeFragment1 probably needs an android.net.Uri import unless it already has one. HomeFragment builds the same link in several listeners, so those get the same treatment. A test should show that a title like "A&B #1" or a Chinese brand name arrives as one complete key value.